Null checks in app code such as the clear-cart router factory call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` helper straight from Java. These checks should go through the project's own precondition helper, so app code stops relying on an internal API of the Kotlin runtime.

Today, ClearCartRouterFactory looks up the cart state provider, the navigation handler and the Schedulers from the Koin factory. It then calls Intrinsics.checkNotNullExpressionValue on viewLifecycleOwner before it builds SelbeRenClearCartDialogActionRouter. Intrinsics lives in kotlin.jvm.internal, so it is an internal class of the Kotlin runtime and not meant for callers like this. I swap the import for checks.Preconditions and keep the same method name and the same "viewLifecycleOwner" message. Keeping them the same means a null owner still throws at the same point, after the lookups and before the router exists.

The same swap happens across many classes. Some of them use other package names or method names (runtime, intrinsics, checkExpressionNotNull, checkValueNotNull), and one file keeps the old Intrinsics import next to the new one. Those still need a look so the project settles on one helper. A test should check that a null owner throws and that the router is never built.